The info dialog, like the other dialog fragments, is built on older helpers: a generic view-binding delegate, the `onClick` click extension, the `launchNavigation` wrapper, and an `initView` hook. These no longer fit the dialog base class and the project's utilities. The info dialog should follow the current dialog conventions while behaving exactly as before. It should show the title, show the HTML-formatted description, and close itself when Cancel is tapped.

Today InfoDialogFragment gets its binding from ViewBindingDelegate and fills it in `initView`. That method sets the title from the args, parses `descText` with the version-dependent `Html.fromHtml`, and wires `bCancel` through `onClick` and `launchNavigation` to pop the back stack. The base dialog class is probably moving to a `createBinding` hook. A dialog needs its binding inflated from the fragment's context, because its own layout inflater would build the dialog first. A dedicated `DialogViewBindingDelegate` does that: it reflectively calls the binding's single-argument `inflate` and caches the result. Reusing the generic delegate would defeat that. For the same reason I use the existing `setOnceClickListener` and `navigation` extensions rather than keeping the old names alongside the new ones.

The body of the method stays the same. It sets the title, uses the API 24 branch with FROM_HTML_MODE_LEGACY and the legacy call below it, sets the description, and Cancel only pops. The same migration has to happen in UnauthorizedDialogFragment, TokenExpiresDialog and the base class, so every override matches. A test should check that the binding's inflate resolves `bCancel`, `tvDescription` and `tvTitle`, that the HTML text renders, and that a quick double tap on Cancel pops the back stack only once.